Several things in the app's main screen routing are broken or missing. The watchlist filter screen and the tag settings screen can be navigated to, but the app has nothing to render for them, so users cannot filter their watchlist or add, reorder and delete tags. Tapping a holding on a cube's detail page opens the wrong stock because the name and symbol get mixed up. Finally, a manual "check for updates" on the About screen should follow the same rules the app already uses for deciding whether an update is offered, not just the server's "available" flag.

The screen switch in QuanoLinApp28 maps each Screen to a composable. For the cube detail route, onOpenStock is written as a lambda taking symbol then name and forwarding both to openStockSymbol(route, symbol, name). The cube screen probably invokes the callback with the name first, so the symbol slot receives the display name and the stock page opens for a string that is not a ticker. The fix is to rename the lambda parameters to name, symbol and keep the forwarding call as it is. Swapping the order at the call site inside the cube screen would also work, but other callers of that callback may depend on the current order, so I change only this binding. The About screen currently stores the loaded update into availableUpdateInfo only when info.available is true. I want it to go through a shared offeredAppUpdate(context, info) decision instead, so that a manual check and the automatic one agree on what gets offered. What that helper considers still needs a look, and it probably does more than read the flag.

There are no branches for Screen.WatchlistFilter or Screen.TagSettings. The logic for them already exists as saveWatchlistFilterPreferenceAction, addWatchlistTagTask and deleteWatchlistTagTask, but those are private to their own files. I make them internal and call them here rather than copy their bodies into this file, because this class already holds the state they need: watchlist, watchlistTags, watchTagMessage, the sync and render flags, and profile. For the filter screen, onSave launches the save in scope and turns the Result into a nullable message for the screen. I still need to check the argument list against the action's signature, because the call passes route twice and the order has to match what the function declares.

For tags, onAdd launches addWatchlistTagTask with nextWatchlistTagColor of the current tags. It calls onAdded only if watchTagMessage is blank afterwards, so a name that is refused or fails to save stays in the text field next to its message. onDelete looks up the tag by id in watchlistTags and does nothing if the id is no longer there, which covers a stale tap after a refresh. watchTagMessage is passed in as errorMessage, and dismissing the error clears it. onReorder goes to reorderTags.

Tests should check that opening a stock from a cube passes the symbol as the symbol. They should check that a failed tag add leaves the text field filled while a successful one clears it, and that deleting an unknown id does nothing. A failed filter save should report a message, and the About check should set availableUpdateInfo only when offeredAppUpdate returns a value.